Reader booklet code calls the reader SDK through a set of short method names that the SDK interface either lacks or maps to the wrong thing. Two of them, IM() and IN(), currently hand back the active booklet context, while callers treat them as the registry and the reader UI. The SDK also has no declared way to open a book and make it the one shown, or to hand the SDK to another booklet or release it. Booklets need all of these to start, stop and switch books reliably.

Right now the ReaderSDK interface has a long alias block. Each of the many names callers use forwards to one canonical member. IM() and IN() both return getActiveBookletContext() as an Object. The booklet side already calls readerSdk.Jk() when it suspends, and probably also calls the other short forms: f, fs, IF, IS, m, b, i and F. The interface either does not declare those or does not give them the meaning the callers expect. It also has no declared member for opening a book and switching to it, and none for passing the SDK to a different booklet. So booklet start and stop logic has nothing to program against.

I'll declare two abstract members. openBookAndSwitch(Book, String, Position) opens a book and shows it at the given position or at the start URL. switchContext(Object) hands the SDK to a booklet, and passing null releases it, which closes or caches the open book. I'll add the short names as defaults that forward to the canonical members, the same way the rest of the block works. That keeps one implementation per behaviour. I'll move IM into the Registry group and IN into the ReaderUI group, next to their siblings. I could add IM and IN alongside the context versions, but Java can't have two no-argument methods with the same name and different return types, so the old defaults must go. Any caller that relies on IM() or IN() returning the booklet context needs a look, because it will now receive a registry or a UI instead.

The a(Book, String, Position) default releases a book that was opened but could not be shown. It closes the book only when it is non-null and is not getCurrentBook(), so a failed switch never closes the book that is on screen. An IOException from close() is swallowed, because the book is dropped either way. m declares BookException as well as IllegalAccessException even though switchContext only throws the latter. That is harmless, but callers must handle both. Every ReaderSDK implementation now has to provide the two new abstract methods, so those classes need updating. The booklet fields and helpers that go with this, such as bookLoader and persistState, should line up with these names.

A test should pin down several things. IM() returns the registry and IN() returns the reader UI. Each new alias delegates to its target; for example, Jk calls pauseReading, and i passes the useCachedController flag through unchanged. a() leaves the current book open, closes any other book, does nothing for null, and does not propagate an IOException from close().